In ComposeOverlayLambda's invoke, the two branches that restart UserProfileCard and SearchOverlayBottomBar each copy every captured field into a throwaway local before making the call. It is a long block of noise: eight renamed locals per branch, each used once. It buries the two things a reader needs to check, which are the argument order for each callee and the changedFlags bit handling. I want both branches reduced to a single direct call that a reviewer can check at a glance. Behaviour must stay exactly the same.

Right now each branch casts the Composer, unboxes and discards the runtime Integer, then declares a local per captured field: model, flagValue, callbackAction, the four Function0 or List/Function2 values, and changed. It passes those locals to the target. None is reused or mutated, so they add nothing beyond the casts. I can inline the casts straight into the argument list. `callback` and `flag` are already the right types and need no cast. `changedFlags | 1` can go directly into RecomposeScopeImplKt.updateChangedFlags.

The main risk is argument order, and the default branch is where it can slip. SearchOverlayBottomBar takes callback before flag, which is the reverse of the UserProfileCard order. The existing comment warns that this differs from the constructor order. I'll keep content, first, second, third, fourth, callback, flag, composer exactly as the locals were ordered. For UserProfileCard it stays content, flag, callback, first through fourth, composer. The casts also move with their values: Model and Function0 in the first branch, SearchedMessageItem, List, List, Function2, Function2 in the default branch. Evaluation order stays left to right, and all the reads are plain field loads, so nothing observable shifts. The ignored `((Integer) obj2).intValue()` line and the comments about bit 0 and the discarded int stay as they are.

Nothing outside this method should need to change, since the fields and callee signatures are untouched. A test should invoke each branch with distinct sentinel values and check what each callee receives. It should confirm the values arrive in the right slots, especially callback versus flag in the search bar, and that the flags passed equal updateChangedFlags(changedFlags | 1).